The audio engine's method names say the wrong thing. The method that rewinds a track is called as if it plays it, and the one that starts a track is called as if it only selects one. Callers misread what each does. Both names should state the actual behaviour.

Today `play(byte id)` only calls `setMediaTime(0)` on `players[id]` and swallows any Throwable. Its own doc comment says it rewinds, so a reader who sees `play((byte) current)` right after `players[current].stop()` would think the track starts again. `reset()` loops over every player calling `play` too. `setTrack(int id, boolean loop)` runs `prepare()` and then starts the player, looping if asked, so "set" undersells it. I am renaming them to `rewind` and `startTrack` to match the comments, and leaving the bodies alone. I am not renaming `reset`, whose name is already accurate.

Inside this class I only need to fix the internal calls to `play`, in the stop path and in `reset`. `play` is public static and `setTrack` is public, so other callers in the project probably use them and still need a look. Those call sites change alongside this. Because behaviour is unchanged, a test only has to confirm that rewinding puts the media time at zero and that starting with loop set still loops.